Text and accent colours in the confirm-delete dialog are hard-coded hex literals. The same values are repeated in the create-point and teleport screens. Changing the palette means hunting down every copy, and the screens can drift apart. All screens should take their text and accent colours from the shared theme so the look stays consistent and is tuned in one place.

Today ConfirmDeleteScreen draws its title and the delete prompt with the literal 0xFFE2E6EC, and the quoted point name with 0xFF4FC3F7. The panel and title bar already come from GuiTheme. The same primary-text literal appears in CreatePointScreen and TeleportScreen, next to a dim grey 0xFF98A1AE and a faint 0xFF626A78. The cause is simply that the colours never got names. I'll refer to GuiTheme.TEXT and GuiTheme.ACCENT here, with TEXT_DIM and TEXT_FAINT in the other screens. These constants need to exist in GuiTheme with exactly the current ARGB values, including the 0xFF alpha, so nothing changes visually.

I'm keeping the colours as int constants rather than adding helper draw methods like a themed text() wrapper. Call sites stay the same shape and it's a mechanical swap. Some literals stay as they are: the point's chip colour is composed from pointColor, and opaque black or white are not theme roles. I still need to check that 0xFF4FC3F7 is really the accent used elsewhere before I name it that. There is nothing meaningful to unit-test; a visual check that the three screens render unchanged is enough.